In FaithRelicItem's applyBlessing, every effect call passes a local variable that only copies BLESSING_DURATION. A reader has to trace that alias to learn how long the blessings last. The constant is not the whole story either, because a separate five-second effect is added after the switch. I want the method to state the blessing duration directly in each effect, with no intermediate name. This is part of a wider readability cleanup across the mod. Behaviour must not change: each religion variant keeps the same effects, amplifiers and durations, and unknown keys still get the single default effect.

Right now applyBlessing declares `int duration = BLESSING_DURATION` and then switches on variantKey. The "orthodox", "catholic", "pagan" and "atheist" cases each call player.m_7292_ three times with a MobEffectInstance built from `duration`. The default branch adds one effect at amplifier 0. The local is assigned once and never changed, so it is only an alias. It makes a reader wonder whether the duration is ever adjusted per variant, and it is not. After the switch there is an extra effect with its own 100-tick duration, and the comment after the switch notes it is "instead of BLESSING_DURATION". Naming the constant at every call site makes the contrast between the two durations plain.

The code suggests an alternative: keep the local and give it a clearer name. That still leaves two names for one value. Another option is to pull out a helper such as a method that takes an effect and an amplifier and fills in the duration. That would hide the constant behind another layer. I want the opposite, so I inline BLESSING_DURATION directly into every MobEffectInstance constructor and drop the local. This gives thirteen call sites in total. I leave the effect ids, the amplifiers, the variant keys and the default branch exactly as they are. I also keep the comment that variantKey must not be null, because the string switch still throws NullPointerException on null.

Edge cases are few because the value is the same at every call site. I have to make sure no case arm is missed. Any arm left still referring to `duration` would fail to compile once the local is gone, so the compiler catches that. I also must not touch the separate 100-tick effect added after the switch, since its duration is intentionally different. The same cleanup style is going into other classes, such as the altar's offering effects and the religion command lambdas. This method just needs to match it; nothing else depends on the local.

A test should pin down behaviour per variant. For each of the four known keys, plus one unknown key, call the blessing and check which effects the player ends up with. The amplifiers should be unchanged, and the duration of each switch-applied effect should equal BLESSING_DURATION. The trailing effect should still carry 100 ticks.